During automatic axis detection, nudging a stick the wrong way first marks that axis as inverted. If I then move a different stick further, the first axis stays inverted even though it is no longer the detected one. Only the finally detected axis should carry an invert change from detection.

Right now, whenever findMaxIndex returns an index, the thread makes that AxisConfig the detectedAxis and calls invertAxis(true) on it if the signed amplitude is negative. Nothing undoes that when a bigger move on another axis takes over. So X moved slightly negative, then Y moved strongly positive, leaves X inverted as a side effect. My fix is to remember the invert flag the axis had before the thread adopted it. When detection switches to a new axis, I put that earlier flag back on the old one, then record the new axis's own current flag before possibly inverting it. I don't want to just clear the flag, because an axis may already have been inverted by the user before detection started. A positive move still leaves the flag untouched.

The test is probably easiest with the stick helper: X at -0.2 becomes detected, then Y at 0.8 takes over, and neither axis should end up inverted. Separately, stop is written and detectedAxis is read from another thread (setStop, getDetectedAxis), so I'm making both volatile.